A request queued just as the chat client's sender thread goes idle can stay unsent until some later request wakes it; the ping in particular can sit in the queue. Reconnecting also has gaps: the freshly opened reader may not get the chat listener, and a failed stream open leaves the socket open. Queued requests should always go out, and reconnects should recover cleanly.

In run(), when the sender finds nothing to do, it takes queueLock, logs and calls queueLock.wait() unconditionally. The emptiness check happens before the lock is held, so a request queued and notified in between is a lost wakeup: the sender then waits for the next notify, leaving that request stuck. Rather than restructure the loop, I'll repeat the condition inside the synchronized block and wait only if no connect is pending and the queue is still empty or there is no socket. This is probably the same condition the outer check uses, which I still need to confirm. A test should hold the sender at its queue check, queue a ping while it is blocked on the lock, then release it and expect the queue to drain.

On reconnect, new PacketReceiver and PacketWriter objects are created, but the listener had been applied to the old reader. Setting listenerPending there should make the new one receive it too. If opening the streams throws, the socket stays open although nothing can be sent on it, so I'll call closeConnection() before clearing the queue and reporting failure. In that case inputReader or outputWriter may be null, so closeConnection() has to guard each close against null before it closes the socket.